When I confirm deleting a single file from the folder list, the item disappears even if the file could not actually be deleted. The file is still on storage but hidden until the list reloads. The list should only drop an item whose file is really gone.

In FolderAdapter's confirm handler, the code reads the model at getAdapterPosition(), calls delete() on a new File for its path, and then removes the entry from list unconditionally before notifyDataSetChanged(). The boolean from delete() is thrown away, so a failed delete, for example from permissions or a locked file, still removes the row. The user then believes the file is gone.

I keep the File in a local variable and remove the list entry only when file.exists() is false afterward. Checking existence rather than the return of delete() also counts a file that was already missing as gone, which is the right result for the list. notifyDataSetChanged() still runs either way, so the view redraws regardless. The comment above the handler needs updating to match. ReceivedFragment's bulk delete paths get the same guard, so the behaviour is consistent. A test should check that a file which fails to delete stays in the list, and that a deleted file is removed.